The dynamics list item binding does not match the click-listener contract its forwarders use, so it probably does not build or receive taps on the avatar, footer, like and chat views. Taps on these four views should reach the item's click handler again.

AdapterDynmicsItemBindingImpl implements a callback method named onForwardedClick, marked @Override. The header comment says the four ItemClickForwarder instances tag each click with a source id (1 avatar, 2 footer, 3 like, 4 chat) and call onForwardedClick. The interface it implements probably declares the method as onItemClick. If so, @Override fails and the forwarders have nothing to dispatch to. I am renaming the method to onItemClick and updating the header comment to match.

I could rename the interface method instead. But that interface is probably shared with other binding implementations, so the change would spread beyond this file. I still need to check that no other caller uses the old name. The body does not change: each case copies mClick into a local before the null check, and a click with no listener is ignored. The broad binding test should find this class bound through the mapper as a BindingImpl. A focused test should check that a tap on each view calls mClick, and does nothing when mClick is null.